The empty-list placeholder helper in HistoryActivity, addEmptyView, sets its layout size, gravity and text size with bare numbers (-1, 17, 2). A comment has to explain what each number means. The code should use the named Android constants, so it reads clearly without that comment and the comment can be trimmed. The placeholder must look and behave exactly as it does now.

Right now addEmptyView creates a TextView with `new ViewGroup.LayoutParams(-1, -1)`, `setGravity(17)` and `setTextSize(2, 16.0F)`. The Javadoc decodes these by hand: 17 is Gravity.CENTER, -1 is MATCH_PARENT, and unit 2 is COMPLEX_UNIT_SP. I want to replace them with ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER and TypedValue.COMPLEX_UNIT_SP. That means importing android.util.TypedValue and android.view.Gravity. Once the names are in the code, the decoding sentence in the Javadoc only repeats it, so I drop it. I keep the part that matters to callers: the list must already have a parent, so call this after setContentView. The constants have exactly the values the comment lists, so the compiled behaviour does not change.

I considered moving the placeholder into an XML layout. That would change how the view gets attached and would need a new resource, which is more than a readability cleanup calls for. The text, the GONE visibility, the addView onto the parent and setEmptyView all stay as they are. For a test, I would check that after setContentView the parent gains a centred 16sp TextView that fills the parent, and that it shows when the adapter is empty.